NcML fetched over HTTP comes back as a single line, because the line breaks are lost while reading the response. The returned document should keep its line structure. Also, when the fetch fails with an IOException, the HTTP client should be released instead of being left open.

Right now the fetch loop calls reader.readLine() and appends each line to a StringBuffer with nothing between them, as the existing comment says. The caller gets the whole XML collapsed onto one line. That is usually still parseable, but text content that spans lines gets glued together, and parser error line numbers become useless. I append '\n' after each line, so the output is the lines joined by newlines. It also gains a trailing newline, which XML parsers accept. Keeping readLine and appending a newline is the smallest fix. Reading raw characters into a buffer would also work, but it would change more code. Original CRLF endings come out as plain LF, and decoding still uses the platform default charset. I update the comment to match.

In the IOException branch, the method logs and returns null but leaves httpClient open. I close it there and swallow any IOException from the close, since nothing more can be done. I still need to check how httpClient is managed on the success path. A test should check that multi-line NcML comes back with its newlines intact.